In the face picker, the yellow highlight box does not follow the face the player is moving to. It sits on the first face while the selection changes elsewhere. The box should always mark the face that is actually chosen, so players can see their pick.

The picker's highlight rectangle takes its position from `selectedFace`. That is an instance byte that starts at 1 and, as far as I can tell, is never updated when the cursor moves. So the box stays on the first cell. The selection the picker really acts on is probably `faceIndex`, which input handling moves. I still need to confirm where `faceIndex` is declared and updated, and that it is 1-based like `selectedFace`. The drawing math assumes that: it subtracts 1, then uses modulo and division by 4 with 14-pixel cells.

I could write `selectedFace` wherever `faceIndex` changes. But that keeps two copies of one state, and they could drift apart again. I'd rather drop `selectedFace` and draw from `faceIndex` directly. Before removing the field, I should check that nothing else in the file reads it. A test should check that moving to each face, including the last cell of a row and the first cell of the next row, puts the box at the right column and row.